The device-add adapters do not look up their layouts, view ids and colours through the module's own generated R class. Instead they go through a separate resource holder, AddModuleResources, and the device module does the same with its ResourceIds. This indirection makes the code harder to read and to keep in step with the actual resource files. We want every adapter to refer to its module's resources directly, with the same layouts, ids and colours as now.

GatewayListAdapter passes AddModuleResources.layout.gateway_list_item to the CommonListAdapter constructor. In bindView it finds the checkbox and the name text through AddModuleResources.id and colours online gateways with AddModuleResources.color.black. The holder class seems to shadow the module's R class and adds nothing, so every new resource would have to be registered twice. The sibling adapters show the same pattern: DeviceModelAdapter uses the same holder, and CallRecordAdapter and DeviceMidExpandChildAdapter use ResourceIds. I'll import com.mm.android.deviceaddmodule.R and swap each reference for the matching R.layout, R.id or R.color entry with the same name. I won't bring in a new constant layer.

The behaviour must stay identical. Online gateways are still coloured through the black colour resource, and offline ones still use the hard-coded #adadad. The names gateway_list_item, checkbox, device_name and black still need checking against the module's R, in case the holder mapped any of them to a differently named resource. The other adapters in both modules get the same treatment. Once nothing references AddModuleResources or ResourceIds, those holders can probably go, but that still needs a look across the project. A test, or a simple render check, should confirm that the gateway row inflates, that both views resolve, and that online versus offline colouring is unchanged.